Tapping a link in a devil screen only writes the url to the log and never opens it. Links should actually open in whatever app handles the url, using the current screen's activity. Today every link is effectively a dead end.

Right now standardUrlProcess returns early for a null or empty url, and otherwise only traces "link: " plus the url through WildCardTrace. Its doc comment says why: no current activity could be reached from this class. JevilInstance.getCurrentInstance().getActivity() gives me that activity, so I can fire an ACTION_VIEW intent built from Uri.parse(url) and let the system pick the handler. I keep the empty-url guard and the trace line, and I update the comment to match.

The activity can still be null, for example before a screen is attached, so in that case I return after logging. startActivity can throw, for instance ActivityNotFoundException when no app handles the scheme. I catch that and pass it to WildCardTrace.e so a bad link never crashes the host. Tests should cover these cases: an empty url does nothing, a null activity does nothing, a valid url starts a VIEW intent with the parsed Uri, and an unhandled scheme gets logged instead of thrown.